Several binder classes, MineCommentActivity$$ViewBinder among them, look up the shared toolbar views and the list views by raw integer IDs (for example 2131690098 for the back button and 2131689957 for the recycler view). Other fields in the same classes already use named resource IDs. Whenever the app's resource IDs are reassigned, which can happen after adding or reordering resources, these raw numbers can point at the wrong view or at no view. The screen then fails at bind time with a missing-view or wrong-type error. Every lookup should follow the named resource, so binding keeps working across resource changes.

In the binder for MineCommentActivity, most fields already resolve their views through named IDs. defaultToolbarView uses R.id.default_toolbar_view, toolbarLayout uses R.id.toolbar_layout, and ivWorks and the collection views work the same way. Seven fields use bare integers instead: returnBack, toolbarRightImg, toolbarRightBtn, toolbarRightTv, toolbarTitle, recyclerView and swipeRefreshLayout. In each of them the number appears twice, once for findRequiredView and once for castView, so that the error message carries the ID.

The trouble is that these numbers only hold for one particular assignment of the resource table. The named fields keep working after IDs shift. The literals do not. findRequiredView would then fail to find the view and throw, or it would find an unrelated view, and castView would throw a ClassCastException-style error naming the field. These are toolbar and list IDs shared across many screens, which is probably why several of the same numbers also appear in PromotePartRegionChooseActivity, WalletTixianActivity and SelectionProfessionanPromotionActivity. All of them have to change together. Fixing only one class would leave the others broken the next time IDs move.

I am replacing each literal with its named constant. Each number maps to one name: 2131690098 to return_back, 2131690116 to toolbar_right_img, 2131691236 to toolbar_right_btn, 2131691238 to toolbar_right_tv, 2131690534 to toolbar_title, 2131689957 to recyclerView, and 2131690031 to swipe_refresh_layout. Because each literal is repeated inside a statement, I have to replace both occurrences. If I replace only one, findRequiredView and castView would disagree on the ID used in error reporting. I considered two other routes: pinning the numbers in place with fixed public resource IDs, or collecting the numbers into local constants. Both would leave the binders depending on specific values, and both would diverge from how the neighbouring fields in the same methods are already written. Using R.id keeps the whole file in one style.

There are edge cases to check. The recycler view's layout ID is camelCase, recyclerView, unlike the snake_case names around it. I need to confirm that the layouts really declare that exact name, or the build will fail. The mapping also only holds if every screen sharing these numbers uses the same included toolbar and list IDs. The field names and the way the same numbers recur across classes suggest it does, but I still need to look at the layouts. The descriptive strings such as "field 'returnBack'" stay as they are. So do the click wiring around ll_select_works, the onClick call and the later collection fields.

For imports, this file already resolves R.id for default_toolbar_view, so no import should be needed here. SelectionProfessionanPromotionActivity's binder previously wrote com.selnodex.itop.R fully qualified, so it needs an import of com.selnodex.itop.R before the short R.id form compiles there. The other binders that still contain these numbers need the same treatment. I also want to search the codebase for any remaining occurrences of these seven values.

A test should start each affected activity with its real layout, run the binder, and assert two things: that all seven fields are non-null, and that each has the expected type (ImageView, LinearLayout, TextView, RecyclerView, SwipeRefreshLayout). Ideally it would also check that each bound view's getId() equals the matching R.id constant. That pins the binding to the names rather than to whatever numbers the current build assigns. A guard that fails if any of the seven raw values appears in source again would catch a regression cheaply.